Message handling across the activities switches on bare integers such as 11, 12, 13, 14, 30 and 1000 to mean "more data", "no more data", "show/hide loading", "success" and "token expired". Readers have to guess what each number means, and a mistyped code would compile without complaint. The handlers should name what each code means, and behaviour must not change.

SearchListActivity's handleMessage treats what 11 and 12 the same way. With an empty or missing adapter list, it shows the recommendation list and turns off load-more. With a non-empty list, it restores the normal list. The base refresh activities use the same 11/12 values to finish load-more, 13/14 for the loading dialog, and 1000 for token expiry. Login and password screens use 30 for success. These numbers have no names, so the codes the presenters send and the codes the views check can drift apart with nothing to catch it.

I'll use the shared constants class in the params utils package and refer to LOADMORE_MORE and LOADMORE_END in place of 11 and 12. Those names need to stay compile-time constants so they still work as case labels. Swapping the literals for constants should not change behaviour, provided the constants hold the old values. I still need to check that. Presenters that send these codes probably need the same cleanup. A test should check that sending each named code still triggers the same branch as before.